ModuleHelper does not compile as written. It refers to the dynamite loader class loader by a `$`-joined flat name, and it builds collections from a `collection` package that does not resolve. It needs to build against the real Play Services and AndroidX classes so the module-loading paths work again.

Right now ModuleHelper imports `DynamiteModule$DynamiteLoaderClassLoader` as if it were a top-level class. It is a nested class of `DynamiteModule`. Java source cannot name it that way, so the import fails, and so does the `.class.getName()` call used for the reflective `loadClass` lookup of `sClassLoader`. The fix is to import `DynamiteModule` and write `DynamiteModule.DynamiteLoaderClassLoader`. `getName()` still returns the binary name with the `$` separator, so the string passed to `loadClass` on the application class loader does not change. Hard-coding that string would also compile, but it gives up the compile-time check that the class exists.

In the default branch of the version switch, the code creates `collection.LookupMap` and `collection.LookupSet`. That package probably does not exist in the project. The AndroidX equivalents are `androidx.collection.ArrayMap` and `ArraySet`, and the project likely already depends on that library, though I should confirm it is on the classpath. Other files probably point at the same broken names, so I need to grep for them. A build, plus a test that the reflective lookup finds the `sClassLoader` field, would confirm the fix.